Style 3 has fallen out of step with the shared style contracts it implements: UiStyleService, ShelfSkin, ReaderService, TeenagerModeService and the rest. Several of those contracts now expose values as properties and have renamed or dropped members. The shape helpers also take differently named arguments. A package built with style 3 therefore no longer builds or starts. Bring style 3 back into line so such a package starts normally and its pages pick up style 3's look. For example, the category page's search button should use style 3's search icon. Values style 3 has no opinion on should fall back to each page's own defaults.

Style3StyleConfig still overrides the old getter forms, such as getErrorColor, getDisabledDrawable, getIconDrawable, getTintSelector, getStrokeColor and getTextColorList. It also overrides getters like getSearchIconRes, getItemSize and getRefreshHeaderRes, which the contracts probably no longer declare. A few members delegate upward with super<ShelfSkin>.getDividerColor2() and super<ShelfSkin>.getDefaultTextColor(). The ShapeDrawables calls pass startColor, endColor, strokeColor, strokeWidth, orientation, topRightRadius and bottomLeftRadius. As I read the current contracts, none of this lines up any more. Members became vals, the helper parameters are now strStartColor, strEndColor, strColor, strSize, strOrientation, topRight and bottomLeft, and createNegativeStateListDrawable is now createStateListDrawableFallback. So the class doesn't compile against them.

The largest piece is UiStyleService. It now reads a set of config* values plus refreshHeaderSize and refreshHeaderAnimRes. Callers read each one in one specific form, which may be a colour id, a resolved colour, a drawable id or a raw id. I mean to keep style 3's existing getters as plain functions and point each config value at the getter whose form matches its callers. configIcon becomes the search icon drawable. configPrimary becomes the widget button background. configBottomY becomes the unselected item drawable. configSubtitle becomes the unselect tab colour id. refreshHeaderAnimRes becomes the raw refresh header. configTopY is the one that needs care, because getGradientButtonTextColor returns an id while this slot wants a resolved colour, so I wrap it in resolveColor. configSecondary and configCancelTextColor already come back resolved from getNegativeButtonTextColor. Slots that style 3 has nothing for, such as title, background, hint, divider, highlight, link and accent, stay null so pages keep their defaults.

I could delete the no-longer-overriding getters outright. However, other style-3 code probably still calls some of them, and the config properties read through them, so I keep them without override. That keeps each value defined in one place. For the two super<ShelfSkin> delegations I can't keep the qualified call if ShelfSkin no longer has those members. I return null instead, meaning the shelf keeps its own divider and text colour. That matches what a default probably meant anyway, though it's worth checking what ShelfSkin used to return.

The other contracts gain members too: isEnabled, getCardBackground, getTitleColor, getTitleColor1, accentColor2, primaryColor, checkedDrawable, checkedColor, tintColorList, backgroundColor, hintColor, selectorDrawable, usedMinutes and limitMinutes. Style 3 has no values for any of these, so each returns null. The drawable getters turn into computed vals with get() bodies. That keeps them building a fresh drawable on every read, as the functions did, and avoids sharing one mutable drawable between views. Radii, colours, orientation 0 and the pressed alphas of 0.3 and 0.5 stay as they are.

Other style-3 code has to follow the same renames. PersonalHeaderCompStyle3 moves to registerClickAction(view), PersonalMR.get(), AppDataKv.avatar, name and vipStatus, BaseConfigUtils.hasUserToken, setExposeEnable, and non-null recycler parameters. PersonalFragmentStyle3's PersonalViews becomes properties read from mViewBinding.

A test should start the app as a style-3 package. It sets the style override to style3 and puts Style3Module in the manifest metadata before the modules start again. It should confirm that NightModeHelper reports style3, accept the privacy dialog, land on ReadPreferActivity, and then open the category page. The check that proves the wiring goes through UiStyleService is that the CategoryFragment's ivGoSearch background was created from style3_shelf_ic_search, which only happens through configIcon.